On the lab results list there is no way to send results to someone else. The send control at the bottom of the screen never appears, even when the app is online. Users need to pick records from their results and send them to a doctor by e-mail or fax. The control should show whenever the app is online and not in the offline mode the user asked for, and stay hidden otherwise.

Today `onCreate` sets `sendButton` to GONE. Every place that updates `bottomLayout` also sets it to GONE: after the pull-to-refresh sync, in the refresh callbacks, and in the final online/offline check, whose `else` branch is GONE too. So the `!isOffline && !offlineRequested` test has no effect, and the send feature is switched off on both paths. I'll set `sendButton` to VISIBLE and make each online branch show `bottomLayout`. The offline `else` stays GONE, so the existing condition decides visibility. `reportSendBtn` probably sits inside `sendBottomLayout`, so the layout alone gates what the user sees. I still need to check that the button's click handler opens `SendRecordActivity` and that it passes the chosen summary ids on as the `lab_result_summary_ids` extra.

Showing the button is only half the job. `EmailFaxActivity` also has to put those ids into a `LabReports` on the `ShareInfo` for e-mail when `shareItem` is 101. For fax it has to pass them as an array into `IIFaxInfo` instead of null. If the extra is missing, the fax path should pass null rather than fail.

A test should check that `reportSendBtn` is shown on the Results list and that tapping it opens `SendRecordActivity`. Next should show only while a row is selected. Sending by e-mail should share exactly the chosen summary id, and the fax should reach the outbox.